After a book is finished, the achievement dialogs only show unseen achievements the app already knows about. Achievements the completed book has just unlocked on the server never appear in that sequence. The end-of-book dialogs should show everything the reading earned.

Today `releaseAchievements` runs each time a dialog in the sequence pauses. The first time, it sets `m_HasAskedAchievements` and calls `GetUnseenAchievements` on the achievement controller. Then it posts `m_ShowNextPopupRunnable`. `GetUnseenAchievements` probably only looks at what is already held locally. An achievement the completed book just unlocked on the server is therefore not there yet, and it never gets shown. The fix is to call `SyncAchievementsWithServer` just before that, inside the same one-time guard. That way the request happens once per sequence and not on every dialog pause. The unseen ones should then arrive once the sync completes. I still need to check whether the sync is asynchronous and whether it triggers the unseen delivery itself. If it does, the second call might be redundant, but leaving it in is harmless. I'll also update the doc comment.

The Robolectric reader test that finishes "bk-lost-star" needs to be stable. The dialogs' star animation keeps advancing the clock and fires the dialog timers at once, so the test pauses `ShadowChoreographer`. The library test also settles briefly before tearing down the home page. A test should check that reaching the end of the book syncs with the server exactly once and that the dialogs still appear in order.